Opening a divination's public page from the comment button gives a blank master answer, and the page is told the owner's object id where it expects the username. This listener should send the same owner details the feed row sends, so the page shows the answer and identifies the owner correctly.

Right now CommentDivinationClickListener puts the owner's object id under "userId" and reads the master answer from a "masterAnswer" field. The Divination object probably stores that answer as "master_answer", so the page gets null. The new tests build the page's extras the way the feed row does: "userId" holds the username, "avUserId" holds the object id, and "masterAnswer" holds the answer text. This listener disagrees on all three of those, which leaves an empty answer and a wrong owner identity.

I'll line this listener up with that convention. "userId" becomes the username, a separate "avUserId" carries the object id, and the answer is read from "master_answer". I'm keeping two extras rather than changing what the page expects, because the feed path already sends both. I still need to check any other listeners or pages that read "userId" as an object id. A test should open the page through this listener and check that the answer text shows and that "avUserId" equals the owner's object id.